On the graph screen, the parameter slider panel labels its bounds the wrong way round. The minimum value is captioned as "max" and the maximum value as "min". The caption of each bound should match the value shown beside it, so users can read the parameter range correctly.

When the parameter view is visible, this block in GraphFragment fills three labels from the parameter definition: the min, max and step texts. minText gets the formatted getMin() value, but it is passed through the R.string.parameter_max format. maxText gets getMax() through R.string.parameter_min. So the numbers sit in the right views, but each one is captioned with the opposite word. The step label already pairs parameter_step with getStepWidth(), and it stays as it is.

The simplest correct fix is to swap the two string resource IDs, so that minText uses parameter_min and maxText uses parameter_max. The other option is to swap the getMin() and getMax() arguments instead. That would put the minimum value into maxText, which is probably placed on the high end of the slider, so it would still be wrong. No resource changes are needed. This is probably best checked with a UI test: a parameter with distinct min and max should show the min caption with the min value and the max caption with the max value.